On the card-learning deck, tapping the top card does not turn it over to show the translation, unlike the older cards screen, which flips its top card on a tap. Tapping should flip the top card between the word and its translation, with the usual flip animation.

Today SwipeCardsObserver wires the deck's item click to a CallbackDispatcher2 built with tag byte 6. What that dispatcher does for that tag is unclear, and it probably does not flip the card, which is why a tap does nothing useful. The adapter is CardListAdapter, which probably already holds flipOut and flipIn animator sets and a currentHolder for the top card. I'll add a small dedicated click listener rather than adding another case to the shared tag-switched dispatcher. It reads the adapter from statusBinding.stateController, takes currentHolder, aims flipOut at the face now shown and flipIn at the other face, starts both, and toggles a new flipped field on ControlPair.

For edge cases, a null adapter or holder should just return. I'm guessing at the direction of flipOut and flipIn, so that needs checking against how the older screen uses them. ControlPair needs the flipped flag, and it should start false, showing the word. A test should pin down that one tap shows the back, a second tap shows the front again, and a tap with no holder does nothing.